The generated GraphQL adapters for GetPayoutOperationDetailsQuery, including the variables adapter for idOrHash, are still written against our in-house runtime codec interface and its scalar lookup. We want them to use Apollo's own Adapter contract directly. That way the generated code lines up with the Apollo runtime, and the private shim can eventually be retired.

Today IdOrHashInputAdapter10 implements app.graphql.runtime.JsonCodec. It writes the required idOrHash variable by fetching the String adapter through customScalarAdapters.adapterFor(StringType.type). Its fromJson always throws "Input type used in output position", because input variables are never parsed. The sibling adapters in the package are moving to com.apollographql.apollo3.api.Adapter and responseAdapterFor. The union adapters are also moving from FragmentTypes to possibleTypes(...).evaluate. Leaving this one on the old interface would make it the odd one out once the shim goes. I switch the supertype import to Apollo's Adapter and the scalar lookup to responseAdapterFor. Everything else stays as it is: the throwing fromJson, the unconditional write of idOrHash, and the JsonReader and JsonWriter imports, which already come from Apollo.

I don't add an input-specific adapter path. The neighbouring files consistently use responseAdapterFor for the same StringType, so I follow them. CustomScalarAdapters is still imported from app.graphql.runtime, so I probably need to check that it matches the parameter type Apollo's Adapter expects. A test should pin down the variables JSON, {"idOrHash": ...}, and check that fromJson still throws IllegalStateException.